BoxMeasurePolicy no longer builds against the rest of the unnamed package. It still refers to an alignment type, a measure-result type, a failure helper and a fixed-constraints factory method under names the surrounding code no longer uses. It must compile again, alongside other classes such as OrientedMeasureModifier that are being brought onto the same vocabulary. That matters because the new test suite imports BoxMeasurePolicy, so nothing in that suite can run until it compiles. Its measuring behaviour should stay as it is.

The policy holds an alignment and a propagateMinConstraints flag. When there are no children it lays out at the incoming minimum width and height. When min constraints are propagated it builds exact constraints from minWidth and minHeight and measures the child with findEvent. The problem is only about names: the alignment field and constructor parameter, the return type of measure, the failure call in the non-negative size check, and the factory call for exact constraints all use identifiers that the rest of the package no longer provides. OrientedMeasureModifier already returns EventStore from measure and builds constraints with ConstraintsFactory.create(minWidth, maxWidth, minHeight, maxHeight). So I switch to AlignmentRule, EventStore, Checks.check and ConstraintsFactory.create rather than adding aliases or shims that would keep two vocabularies alive.

The argument order needs care. create takes min and max width first, then min and max height, so passing width twice and height twice still gives the same fixed constraints as before. I have to check that Checks.check, given only the message string, reports the failure the way the old call did, probably by throwing. The guard that calls it only fires when a size is negative, so normal paths are untouched. I also need to look at the alignment's uses in the unshown middle of the class and in BlockDrawLambda, because they must accept AlignmentRule. A test should pin the empty-children case to the minimum constraints and confirm that, with propagation on, the child gets exact min-size constraints.